The purchase-restore code only works against one particular build of the billing library. It reads single-letter fields on purchase and result objects, casts the client to its implementation class, and calls helper classes with unclear names for status values. Any library update, or a different build, breaks compilation or silently gives wrong values. I want purchase querying (and the rest of the billing wrapper) to rely only on the public Google Play Billing client API, so the code builds against the published library and restoring purchases behaves as it does today.

Right now `PurchaseQueryTask.run` queries in-app purchases and reads the list and response code through fields such as `inAppResult.a` and `inAppResult.b.a`. To decide whether subscriptions can be queried, it casts `helper.billingClient` to `BillingClientImpl`. It checks `isReady()` and an unclear boolean `j`, then picks one of several preset `BillingResult` constants from `r_2`. After that it reads `rec.a`, `subResult.a` and `subResult.b.a`. Signature verification receives `purchase.a` and `purchase.b`. All of this depends on internal layout that the public library does not promise.

The library already exposes what the code needs. `getPurchasesList()` and `getResponseCode()` exist on the purchases result. `getOriginalJson()` and `getSignature()` exist on `Purchase`. `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS)` on the client replaces the hand-built readiness and subscription check. I could keep the cast and only rename the fields, but that would still tie the task to the implementation class. The public feature query should cover both the not-ready case and the unsupported case, because it hands back a result with a non-OK code. The branch on `rec.getResponseCode() == OK` therefore keeps its meaning.

Edge cases stay where they are. A null purchases list leaves `purchaseList` null. A subscription query with a non-OK code adds nothing but still records its code in `subResultValue`. A failed feature check sets `success` to false. One thing still needs a look: `inAppResult` is null-checked and then dereferenced for its response code regardless of that check. The sibling classes need the same treatment. `BillingHelper` should build its client through `BillingClient.newBuilder` with pending purchases enabled, check acknowledgement with `isAcknowledged()`, and build params through builders. The setup and connection callbacks, the SKU lookup and detail tasks, and `PurchaseLaunchTask` should switch to `getResponseCode()` and `getDebugMessage()`.

A test with a mocked `BillingClient` should cover these behaviours. In-app and subscription purchases are merged when both queries return OK. A non-OK result from `isFeatureSupported` skips the subscription query and marks failure. A non-OK subscription result adds nothing but still reports its code. The verification helper receives the purchase's original JSON and signature.